Every test in the FlowhoodAppApplication test class starts its own copy of the activity with the same one-line launcher setup. This repeats the same boilerplate in about ten tests and hides what each test is actually checking. One locale test even starts the activity only for its side effects. I want the activity started once per test, in the same way the launcher starts it, before each test runs and after the per-test state has been reset. Each test should then use that activity directly. The tests must keep checking exactly what they check today.

Right now the setup method, clearQtCallsAndFileProviderRoots, only resets shared state. It empties QtCalls.CALLS and clears FileProvider's static sCache map, because FileProvider caches its roots statically and each test gets its own external storage. Nearly every test then builds the activity itself with Robolectric.buildActivity(FlowhoodAppApplication.class).setup().get() and keeps it in a local variable. The locale test, languageAndLocaleOfTheConfiguration, builds it without keeping the result, because the static getLocaleName and getSystemLanguage only need a running activity.

There is no behaviour problem here, only repetition. The same launch line sits at the top of nearly every test. A reader has to see that each copy is identical, and anyone adding a test has to remember to copy it. Since all these tests want the plain launcher start, the start belongs in the @Before method. I'll rename that method to startApp, since it now does more than clear caches, and keep the activity in a field named app. That way the test bodies can stay as they are, with only the local declaration dropped.

Order inside the setup matters. The activity has to be built after QtCalls.CALLS and the FileProvider cache are cleared. Otherwise calls recorded during onCreate would be wiped, or the provider could resolve roots against the previous test's storage. So the clears stay first and the build comes last. I prefer this to a lazy helper like startApp() called from each test: every test in this group wants the activity anyway, and a helper would keep the per-test line I'm trying to remove.

The locale test is the edge case. It carries @Config(qualifiers = "de-rDE"). Robolectric applies the per-test config before @Before runs, so the activity built in setup should still see the German configuration, and the test's own build can simply go. Its assertions expect "de_DE" and the display language and country of Locale.GERMANY, and they should hold as before. startKeepsTheScreenOn asserts that getNextStartedActivity on the activity is null. Building in setup does not change that, because the field holds the very activity that was launched.

What still needs a look are the tests around CALL, the testosmartprobes://measure?id=7 string, in the part of the class between the first test and selectImageHandsOnThePickedImageOrTheCancel. Those probably build the activity with an intent carrying that URI, or check how calls reach QtCalls. If so, the setup now starts a second, plain activity first. It might leave entries in QtCalls.CALLS or count as a started activity in a way those assertions don't expect. I need to check each of them. Either they tolerate the extra launch, or they clear QtCalls.CALLS again after setup, or they keep building their own instance deliberately. I should also make sure no test relies on a fresh static state in FlowhoodAppApplication that the setup launch would already have set.

For verification, the whole class should pass unchanged in what it asserts. FLAG_KEEP_SCREEN_ON is set on the window, and the image pick and the camera capture go through the adapters and the FileProvider. The mail attachment, the open and share types, manual brightness mode, the flash-feature check, the reboot and shutdown counts, account removal, the email-app check and the German locale all still hold. If any of them starts failing, the likely reason is the setup launch itself, and that test should be looked at rather than the shared setup changed.